The return-progress screen's API callback no longer fits the shared ApiCallback contract. Its success and alert overrides use the old method shape, so loaded refund status may not reach the screen and alerts may not be handled. Align it with the other callbacks so refund progress displays again.

ReturnProgressCallback extends ApiCallback<OrderReturnStatusInfoDto>. It overrides onSuccess to call pageView.showContent() and then hand the DTO to ReturnProgressActivity.onStatusLoaded. Its onAlert takes the typed OrderReturnStatusInfoDto, and if productAdapter has no items it shows the network error. The base callback contract is probably changing so that data arrives through onData and alerts come as a plain BaseDTO. Other listeners, such as SecondKillListListener and SecondKillBannerListener, are being renamed from onSuccess to onData at the same time. With @Override on each method, this class would stop compiling or would never be called.

I rename onSuccess to onData and widen onAlert's parameter to BaseDTO, which needs the import. An alert may not carry a status payload, so the broader type makes sense. The bodies stay the same: content is shown before onStatusLoaded, and an alert only shows the network error when the list is empty. A test should check that onData shows content and passes the DTO on, and that onAlert leaves a populated list untouched. I still need to check that every other ApiCallback subclass gets the same rename.